In SettingsFragment, two explanatory comments inside the doAsync blocks sit at the enclosing block's indentation instead of lining up with the code they describe. This makes the nesting harder to read. The comments should be indented to match the surrounding statements, with no change in behaviour.

Both doAsync blocks in SettingsFragment read the user with db.getUser() into dataObject. They then post a delayed Runnable on the main looper through Handler(Looper.getMainLooper()).postDelayed. The comment just before each Handler call is indented one level too shallow. That puts it at the doAsync call's level rather than inside its lambda, so it looks as if it describes code outside the async block. One comment is a single line, in the onViewCreated path. The other spans two lines, in the later block that refers back to onViewCreated.

I am only shifting these comments right by one indentation step so they align with dataObject = db.getUser() and the Handler line. Both lines of the two-line comment move together. The comment text stays unchanged, and no code or timing changes. The comments inside the postDelayed lambdas also sit at that lambda's opening level. Whether they should be re-indented too probably needs a separate look, but I'm leaving them alone here. No test is needed, because compiled output is unaffected.